RangePair still leans on the in-house equality helper for its equals method, and it no longer lines up with the range types it builds, whose fields now go by different names. It should use standard Java null-safe comparison and compile cleanly against those types, with unchanged equality behaviour.

Today the constructor builds a HorizontalRange and a VerticalRange and fills each one's start and end from left/right and top/bottom. equals checks identity and class, then compares both ranges through EqualityUtil.areEqual. The range types now probably expose x and y on the horizontal side and width and height on the vertical side. So I keep the same order: left and right go to x and y, and top and bottom go to width and height. The vertical names read oddly for top and bottom. I leave them as they are and keep the order, since changing what each field means is beyond this task.

For equals, Objects.equals is the obvious drop-in replacement. It needs no dependency on the helper package. I still need to check that areEqual was null-safe and plain equals-based too, so the behaviour really stays the same. Nothing here requires nulls, because the constructor always fills both fields.

hashCode lives further down and probably uses Arrays. It has to stay consistent with equals, so I'll look at it. Other users of EqualityUtil still need a look before the helper can go away.

A test should check three things. Two pairs built from the same four ints are equal and have the same hash code. Changing any one of the four values makes them unequal. Comparing against null or a different type returns false.